The product card composables (ProductItem, ProductInfo, ProductThumbnail) no longer compile against the current ProductItemState and its review summary. They still read properties and call click handlers that the state class no longer exposes, and they rely on a colour helper the file should not need. The card needs to bind to the fields and callbacks the state actually offers now. The layout and overlay rules described in the comments stay as they are: the square thumbnail, rank highlight, dim layers, discount badge and review snippet. Until then, the product list screens cannot build.

Right now ProductItem observes `state.isWishlisted` and calls `state.postProductClick()` from its remembered click lambda. ProductInfo reads `isSold`, `priceInfo`, `isRatingVisible` and a preformatted `ratingText`, plus `hasReviews`, `reviewCount`, `isContentHidden` and `latestReview` on the review summary. ProductThumbnail reads a long list of thumbnail fields, including `thumbnailUrl`, `sellerImageUrl`, `isRankVisible`/`rankIndex`, `isSoldOut`, `stateText` and the discount badge fields, and colours the badge through `colorOf`. The state model these composables take has moved to a different set of names, so each of these references has to point at whatever the class offers now. Sibling composables elsewhere in the app are being moved onto the reshaped models in the same way, for example `entry.productItemState` and renamed typography styles.

I am keeping the structure of each composable untouched and only rebinding the reads. So ProductItem observes `isImageOnly` and posts `postBuyClick()`. ProductInfo uses `isCouponAvailable`, `thumbnailState` for the PriceRow, and `hasRating` with `rating`. The summary now gives `enabled`, `count`, `selected` and `label`. The thumbnail uses `imageUrl`, `tagText`, `isBest`/`position`, `isGift`, `detailUrl`, `isBackgroundShown`, `backgroundColorRes` and `labelsDescription`, and the favourite lambda posts `postItemClick()`. Several of these names do not obviously read like the old meanings the comments describe. I would rather not rewrite the rendering on a guess, but I need to check each mapping against the state class and its factory before relying on it.

Some types shift, not just names. The rating is no longer a preformatted string, so I render `rating.toString()`. That may show a different number format than `ratingText` did, so it is worth a check. The review `label` appears nullable, so the snippet falls back to an empty string rather than passing null to Text. `tagText` is consumed with `?.let`, so the seller frame is still drawn only when a value is present. The count still goes through `NumberFormat` with `Locale.US` after `toDouble()`, so grouping such as "12,345" is unchanged. `position` keeps the `< 3` highlight check and the one-based display.

For the discount badge I drop `colorOf` and build `Color(thumbnailState.backgroundColorRes)` directly, which lets the `colorutil` import go. One thing to verify is that `Color(Int)` treats its argument as an ARGB value. If `backgroundColorRes` really holds a resource id, as the name suggests, the badge would paint the wrong colour and `colorResource` would be the right call. I need to confirm what the field carries.

Some invariants have to survive the rebinding. The sold-out dim layer and the state overlay must stay mutually exclusive: the state overlay is guarded by `productType != ProductState.ACTIVE` together with the negation of the same flag that drives the dim layer. The review snippet still needs both `hasReviews` and the negated hidden flag. Both click lambdas are still remembered per state instance, so the clickable modifiers keep a stable lambda across recompositions.

A test should pin down the wiring, not just that it compiles. Given a state with each flag set, the card should show the dim layer or the state-text overlay but never both. The rank number should be highlighted for the first three positions. The discount badge should appear only when its flag is on, and with the right colour. The review row should show the US-grouped count in parentheses, and the snippet should hide when the summary's hidden flag is set and show empty text when its label is null. Tapping the card and the favourite button should each invoke the intended callback on the state.